The overlay tests compare and set packet types with bare numbers such as 3 and 4. A reader can't tell what these mean, and the tests would quietly stop matching if the type codes ever changed. The tests should name each packet type by its meaning.

In OverlayTest, the overridden send holds back the first leaf-set update by checking p.type == 3 before casting p.data to UpdateMessage. Elsewhere, a test injects a raw packet by setting p.type = 4 and attaching an ObjectMessage. SimulatedJoinTest does the same thing with 4, both when filtering delivered packets and when building a packet. These literals duplicate what the Packet class already means by an update and an application message. The named constants Packet.UPDATE and Packet.MESSAGE say this directly. I replace the literals with those constants instead of adding local constants in each test, so the tests follow whatever Packet defines.

The comment in send still says "type 7" for the routing table. That probably refers to an UpdateMessage subtype rather than a packet type, so I leave it alone. This is a pure rename with no change in behaviour. The existing assertions about table-before-leaf-set ordering and message delivery should pass unchanged, and that is the check.